When the dataset lookup in PolicyUtil finds no match or more than one match, it throws, but the dataset iteration it started is never ended. The iteration should be closed every time, not only when exactly one dataset is found.

Right now the method runs `dsListInfoStart` and then checks `getRecords()`. Zero records throws `CSM_POLICY_UTIL_ERROR_DATASET_NOT_FOUND`, and more than one throws `CSM_POLICY_UTIL_ERROR_DATASET_UNEXPECTED_FOUND`. Both throws happen before the `try`, so its `finally`, which ends the iteration for the start tag, never runs on those paths. That probably leaves an iterator open on the server each time a lookup fails. I will start the `try` right after `runner.run(dsListInfoStart)` so that both checks sit inside it.

I could instead end the iteration by hand before each throw. That repeats the cleanup in two places and still misses any later failure, so I prefer one `finally` that covers everything. The `try` has to begin after `run`. If `run` itself fails, there is probably no tag to end. The comment should say that the `finally` now handles both error cases. A test should mock the runner to report zero records and then two records. For each case it should check the exception message and that the end call is sent with the start tag. The one-record case should behave as before.